The centred-text composables in ContentKind, TitledDescription and the value/label stat block, refer to the text alignment type through the package qualifier `L0`. The rest of the project now uses `text` for that package, so `new L0.TextAlign(3)` no longer matches, and the file probably fails to compile or points at the wrong type. Centring in these three calls should resolve against the same `text` package as everywhere else. The doc comment on TitledDescription should name it the same way. Rendering must stay exactly as it is today.

Today three calls to TextKt.Text in ContentKind pass `new L0.TextAlign(3)` as the alignment argument. Two are in TitledDescription, one for the title styled with titleMedium and one for the body text styled with bodyMedium and coloured onSurfaceVariant. The third is the label in the later block, which uses labelSmall and is limited to 2 lines. The doc comment on TitledDescription also says "L0.TextAlign(3)". Everywhere else in the file the Compose packages are written in their short form, such as foundation.layout.SizeKt and runtime.Composer. `L0` is the odd one out, and it is unclear what it refers to at all.

The need is a consistent package name. Other files are being changed to the `text` package, so this file has to refer to `text.TextAlign` or it breaks. I am keeping the fully qualified constructor rather than adding an import. The file already qualifies these types inline, and an import could clash with a TextAlign from some other package. I am also leaving the value 3 alone. Switching to a named constant such as Center would be tidier, but I can't confirm here that 3 maps to it, and changing the value could shift the layout.

Edge cases are minor. The value line in the stat block passes null for alignment and stays as it is. The changed-flag arguments, dirtyAll shifts and defaults masks (65022, 65018, 56826) must not be touched. They only track parameter positions, and the alignment argument stays in the same slot. The doc comment should change along with the code so it names the real type.

Other work is outside this file. I still need to check that no remaining `L0.` references exist elsewhere in the project and that the `text` package really contains a TextAlign constructor that takes an int. A test, probably a screenshot or semantics test, should confirm that TitledDescription and the label still render centred and that the project compiles with no unresolved `L0` references.